The "导出到日历" (export to calendar) entry in the class settings screen shows only a title and a subtitle, with no leading icon. It should get an icon so it matches the other settings menu links and is easier to spot, while keeping its text and tap behaviour.

Today `ExportToCalendarSettings` passes `XhuSettingsMenuLink` only a `title` and a `subtitle`, both written as inline `Text` lambdas, plus an `onClick` that starts `ExportCalendarActivity`. Because the `icon` slot is left empty, the row has no leading icon. I fill the `icon` slot and also change where the title comes from. Both now come from the file's shared lambda holder, `ComposableSingletons$ClassSettingsScreen_androidKt`, and are cast to `@Composable () -> Unit`. The other screens use the same pattern. The subtitle stays an inline lambda, but it reads a local `subtitle` value, so it is not pulled into that shared object. I leave a comment explaining that.

I still need to check that the holder really exposes fields named `lambda$-1034530858` and `lambda$45011189`, since the names are unclear, and that the icon lambda draws a suitable icon. A test should check that the entry shows an icon, the title "导出到日历" and the subtitle text, and that tapping it still opens `ExportCalendarActivity`.